The demo data for the card-secret screens does not hang together. Order SN5003 belongs to team-up 103, the "万智牌阿尔法 补充包" (Magic: The Gathering Alpha booster), yet its secrets carry Pokémon names (伊布, 皮卡丘, 喷火龙, 超梦). Other screens show the same mismatch between product and card names. Anyone demoing or testing the app sees Pokémon cards coming out of a Magic pack, which looks broken and makes search and filter checks hard to reason about. The cards should belong to the game of their product, and the order-secret list tests should expect those names.

This test opens the order-secret list for order SN5003 and checks row titles as it goes through tabs, search, the rarity filter, the has-bids filter, the auto-accept filter, the single-item auto-accept setting and batch mode. Every expectation uses Pokémon names: the full list is 伊布, 皮卡丘, 喷火龙, 超梦; searching "皮卡" leaves only 皮卡丘; the 金色 rarity filter leaves only 伊布; the has-bids filter leaves 喷火龙 and 超梦; batch mode starts with 伊布 and 皮卡丘. The same order is reached with code 2 and teamUpId "103", and the received-bids screen labels team-up 103 as "万智牌阿尔法 补充包". So a Magic Alpha booster is yielding Pokémon cards, and the cause is the seed data, not the screens.

I want to rename the cards so they fit the product and leave everything else about them alone. Position one becomes 黑莲花, two 时间漫步, three 先祖回忆, four 翡翠宝石, with English names Black Lotus and Time Walk on the received-bids screen. Rarity, bid state, bid price (the first card still shows ">=￥30.00" at the bottom) and auto-accept flags stay as they are, so every filter keeps picking the same positions and the counts hold. The other option the code suggests is to relabel team-up 103 as a Pokémon product. I reject it because "万智牌阿尔法 补充包" and T103 are already asserted elsewhere, and other renames happen at the same time (the bought and sold items in the "my card secrets" flow become 青眼白龙 under a Yu-Gi-Oh box). Fixing the names at their source is the consistent choice.

The edge cases are the searches. "时间" must match only 时间漫步, which it does, since no other new name has that substring. On the received-bids screen "Time" must match just Time Walk. The search for "Mew" that should give "0/0" still gives zero, because nothing named Mew is left. In the open-card flow the sort order is by position and price, not name, so the sorted list should just map old names to new ones: 黑莲花, 翡翠宝石, 先祖回忆, 时间漫步. The 黑莲花 that used to show in the bought-items flow has to move to another card, or it would collide with the new first card of SN5003. That is probably why that flow now uses 青眼白龙 and order SN8004.

The fixture changes go beyond names. The merchant batch-shipping expectations move too (selected ids, progress of 2/6, recipient order 8004), so the seed data gains or reshuffles orders. I still need to check that nothing in those additions alters the four secrets of SN5003 or their filter attributes. The merchant page's reset label also changes, which I need to look at separately.

For this test, the expectations should pin the new name at each position across every path that reads titles: the default list, the code-2 entry, the search hit, each filter result, the detail title after tapping the first row, and the two rows batch mode lists. The row counts and switch states stay untouched, so the test still shows that only the names changed.